The field that counts outstanding fax-delete requests in the sent-fax list screen is named `sendCount`. That name suggests a tally of sent faxes, which misleads anyone reading the delete flow. It should get a name that says what it tracks, with behaviour left exactly as it is.

`sendCount` is incremented in DeleteConfirmOkListener once for each checked row whose delete request goes out. The activity's handler decrements it in case 72 as replies arrive, and the progress dialog is dismissed and the result dialog shown only when it reaches zero. The listener also reads it afterwards: a zero there means nothing was selected, so it shows the "请选择需要删除的记录！" toast and dismisses the spinner. The comment above the field already says it counts pending delete requests, but the name says "send", which on a fax-sending screen reads as a count of outgoing faxes. I'm renaming it to `pendingDeleteCount` so the name and the comment agree.

This is a pure rename. Every read and write has to change together, in the activity's handler and in the listener's increment and zero check, and the listener's comments mention the field by name too. I'll still search the project for any other users of the old name. The counter is never reset, and a batch shows only the last reply's outcome. I'm deliberately leaving both of those alone. No test should see any difference in behaviour; the build compiling cleanly is the main check.